This file no longer builds against the shared helpers. It calls ConfigManager.getValue and reads PermissionConstants.STORAGE_PERMISSION, and neither name fits the current helper API. The match-probability lookup and the storage-permission check should use the current names so the module compiles again.

This file reads the "tami_match_probability" setting with ConfigManager.getValue. hasStoragePermission passes PermissionConstants.STORAGE_PERMISSION to EasyPermissions.hasPermissions. Related callers elsewhere are moving to ConfigManager.getConfigValue and to the PermissionConstants short names, CAMERA, AUDIO and STORAGE. So these two call sites are probably the stale spots that keep this file from compiling. I will rename them to getConfigValue and PermissionConstants.STORAGE. I won't add compatibility aliases in the helpers, because the other callers are being moved to the same names and aliases would leave two spellings around.

The behaviour should not change. The config key string stays the same, and so does the fallback logic around probility, which starts with minNumber at 80 and randomNumber at 0 and parses inside a try. I still need to confirm that getConfigValue returns a String the same way the old call did, and that STORAGE covers the same permission set as before. A check should pin down that a missing or non-numeric config value still falls back cleanly, and that hasStoragePermission reports the same result with storage granted and with it denied.